The favorite line type adapter reads nullable string fields such as ttsName and imageName through its own private null-checking helper. This duplicates logic the project already keeps in a shared Gson adapter utility. The adapter should use the common string-reading behaviour, so nullable strings are parsed the same way as in other adapters and there is less duplicated code to maintain.

Right now FavoriteLineTypeAdapter has a private static nextStringOrNull. It peeks the JsonReader, consumes a JSON null and returns null, and otherwise calls nextString. Only the ttsName and imageName branches call it. The project already has GsonTypeAdapterUtils in the core webservices adapters package, and its getString(JsonReader) probably does the same thing for a null token. So I'll switch both calls to that shared method and delete the private helper rather than keep two copies of the same logic. That means importing GsonTypeAdapterUtils. The JsonToken import may become unused, so I should check whether anything else in the file still uses it.

Before I swap them, I need to confirm that getString really returns null on a JSON null and does not throw or return an empty string. I also need to know how it treats numbers and booleans, since nextString accepts numbers but throws on booleans. A test should deserialize a favorite line JSON with ttsName and imageName set to null, to strings, and left out, and check the resulting FavoriteLine fields in each case.